When the video and news list for an action loads, its results should appear in the screen's news list. Today the listener fills, shows and hides the activity's generic list view instead, so results or the empty-result message end up tied to the wrong list.

Right now VideoNewsListListener, on a successful result, builds a VideoAndNewsListForActionAdapter and sets it on activity.recyclerView. It then calls notifyDataSetChanged and makes that view visible. Otherwise it sets activity.recyclerView to GONE and shows messageView with the message text. The activity probably needs a dedicated news list field, newsRecyclerView. So every reference here has to point at that field, or this listener keeps driving a view that is renamed or belongs to another list. I could pass the RecyclerView into the listener's constructor. That would loosen the coupling, but it means changing every call site. Reaching into the activity's field matches how the listener already works, so I keep that.

All three references have to move together. If they don't, the adapter can land on one view while a different one is hidden, and the message shows beside a stale list. The messageView handling stays as it is. The activity's field declaration, the layout binding and any other code still using recyclerView need a look. A test should pin two cases. A non-empty result sets the adapter on newsRecyclerView and makes it visible. An empty or failed result hides newsRecyclerView and shows the message text.